CategoryBookAdapterTest fills the book-category adapter by hand, parsing a JSON list of categories with Gson and adding it to the adapter's books list. It never checks that StudyMaterialActivity, opened with isBook set, loads categories from the test server and shows them. The test should exercise that real load path and still verify the rows it renders.

Right now the test builds StudyMaterialActivity with the isBook extra, takes the CategoryBookAdapter from folders_list and pushes two categories, Banking and Teaching, into adapter.books from a Gson-parsed string. It then calls notifyDataSetChanged, lays out the list and reads the view holder at position 1. Because the data is injected, the activity's own fetch is never verified, and the test depends on the adapter's books field being reachable from the test. I'll drop the injection and use TestSupport.await to wait until adapter.getItemCount() is 2, asserting that the wait succeeds. The activity's own request then has to populate the adapter and refresh it.

The sibling tests, StoreProductAdapterTest and PurchaseGateTest, are moving to the same approach, waiting on the server-backed product list. The fake server's book-category data probably has to return exactly two categories, with Teaching second, so the later assertion on position 1 still holds. That fixture still needs a look. Once this is done the Gson, TypeToken, CategorizedBookDataModel and List imports are no longer used here.